The two editor test classes, the one covering the editor screen, brush, frame and save and the one covering whiteness, smoothness, filter and adjust, each carry their own private copy of the same two helpers. One runs the main looper for 600 ms so that layout and animations finish. The other taps an editor tab and then lets it settle. The copies are identical and can drift apart if someone edits one and forgets the other. I want a single shared definition that both classes use, with no change to what any test does or checks.

Right now EditorTest and EditorToolsTest each define a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Each also has a private openTab(int) that casts find(R.id.rcvTabEdit) to RecyclerView, performs a click on getChildAt(tab), and then settles. The bodies match word for word. This is plain duplication, and any future change to the settle time or to how tabs are opened would have to be made twice. The catalog-backed tests are being consolidated along the same lines into a shared base class, so this is part of the same tidy-up.

TestUtil already holds shared static helpers such as shown, waitFor and openEditor, so it is the natural home for both. settle() moves across unchanged. openTab cannot rely on an instance find() there, so it takes the EditImageActivityNew as a parameter and calls editor.findViewById itself. I prefer this to a common base class for the two editor tests. The helpers need nothing beyond the activity, and a static import keeps the call sites nearly unchanged: openTab(editor, n) in place of openTab(n). TestUtil then needs imports for RecyclerView and java.time.Duration. Looper is already imported there.

In both test classes I add static imports for TestUtil.openTab and TestUtil.settle, delete the private copies, and update every openTab call to pass editor. That includes the back-and-reopen sequences in the filter and whiteness tests. The bare settle() calls after onBackPressed and inside click() keep working through the static import. The Looper and Duration imports in the two classes become unused and can go. Both classes still use shadowOf and RecyclerView elsewhere, for example in pick and for the rcvFilter strip, so those imports stay. I should check that nothing else in these files still refers to the removed private methods.

Behaviour must not change. The idle is still 600 ms on the main looper, and the tab child is still clicked by its position in the tab strip. There are no new edge cases, because getChildAt still depends on the tab row having laid out all its children, exactly as before. The existing tests are the check: the panel open/close loop across all six tabs, brush undo and redo, frame, save, and the tool tests should all pass unchanged against the shared helpers.